The deep-link screen classes implement DeepLinkData through misleading names. The graph id sits in `requestCode`, the action id in `flags`, the targets in `segments`, and auth in `isAuthenticated`. Some screens also type segments as strings rather than deep-link targets. Callers and implementers misread what each value means. The members should be named for what they hold, and typed consistently across every screen.

GooglePayVerificationScreen returns `R.id.nav_graph_google_pay` from `requestCode` and `R.id.action_navigateToGooglePayAppVerification` from `flags`, and its own KDoc has to explain that the action id pairs with the graph in requestCode. Those names suggest Android intent fields, not navigation resource ids. `segments` is typed `List<String>` here, while other implementations such as OverdraftActivation already use `List<DeepLinkTarget>`. The interface is being renamed to `destinations`, `navGraphId`, `actionId` and `authenticatedIntent`, with destinations typed as `List<DeepLinkTarget>`. Every implementer has to follow, so this file changes along with the others.

Here I override the renamed properties and keep the getter style. I import DeepLinkTarget for the new type and update the KDoc to refer to navGraphId. The values stay the same: an empty destination list, args as extras, a null destinationId and false for the auth flag. Readers of DeepLinkData elsewhere probably need renaming too. A test should check that navGraphId and actionId still return the Google Pay graph and action ids, and that extras is the passed args.